The try-verify-email screen shows state, but it never sends the login config to its view model. It also never reacts to the navigation events the view model emits, so the flow cannot start correctly or move on from this screen. It should initialise once and follow navigation as events arrive.

Right now TryVerifyEmailFragment builds a ComposeView whose content only collects viewModel.state with collectAsState, so the screen recomposes on new states. Nothing gives the view model the LoginConfig it needs, and nothing listens to viewModel.navigation. Navigation events therefore go nowhere, and the processor probably never leaves its initial state. I want both of these tied to the composition rather than to onViewCreated or a lifecycle scope, because the fragment already hands everything to setContent.

I'll add a LaunchedEffect keyed on Unit that sends LanmeBexAction.Init(config) once. Recomposition will not resend it. A configuration change rebuilds the view, though, and would send Init again, so the processor should tolerate a repeated Init; that still needs a look. A second LaunchedEffect keyed on viewModel collects viewModel.navigation and passes each event to handleLanmeBexNavigation, which the base fragment probably provides. A test should check that Init reaches the view model exactly once per composition and that an emitted navigation event reaches the handler.